The manage-topics tab row is offset using a tab width that comes from whichever tab last reported its size. With tabs of different widths, the row's offset can jump around and depends on measurement order. It should always be offset using the first tab's width, so its position is stable and predictable.

In ManageTopicsTabRow, every tab in the forEachIndexed loop gets an onWidthMeasured callback. Each callback writes its measured width, converted to Dp, into the shared tabWidth state. So tabWidth ends up holding whatever tab reported last. The comment says this, and says the state starts at 0.dp, so the first frame shifts the row by half the window minus spacingLarge. When the tab labels differ in width, the offset computed from tabWidth depends on callback order. It can also change on later measurements, which is probably what makes the row jitter.

I only want the first tab to drive the offset. The smallest fix is to guard the write inside the callback with index == 0. I considered a separate callback or state per tab, but that would add structure nobody reads. The lambda is remembered with density as its only key and would capture index from the loop. Each forEachIndexed iteration has its own remember slot, so the captured index stays correct for that position. One edge case is an empty tabs list: then nothing ever writes and tabWidth stays 0.dp. That is the same as the existing first frame. The comment above tabWidth needs updating to say only the first tab writes into it. A test should give the tabs different widths and assert that tabWidth, and the row's offset, match the first tab's width no matter which order the tabs measure in.